The generated view-binding classes for the search result, search, collect, pin-tuan and other screens call click-listener and view-lookup helpers through short, unclear names: classes `b_2` and `c_2`, with methods `a`, `b` and `c`. Nobody can tell from reading a binding what each call does. The code also depends on those names existing in the binding runtime. I want every binding to use the library's standard helper class and debouncing click listener under their real names. The views looked up, the error descriptions and the click behaviour must stay exactly as they are.

Right now the search result binding imports `butterknife.internal.b_2` and `butterknife.internal.c_2`. It resolves each view through one of three `c_2` calls. `c_2.c(source, id, description, Class)` finds a required view and returns it typed, and the display-only views such as `llTop`, `recycleView`, `ivBg` and `search_tv` use it. `c_2.b(source, id, description)` returns the raw view for anything that takes a click. `c_2.a(view, id, description, Class)` then types that raw view into the field for `ivClean`, `tvXiaoliang`, `tvPrice`, `tvShop` and `ivType`. Every click source gets an anonymous `b_2` subclass whose `doClick` forwards the tapped view to `target.onClick`.

The names themselves are the problem. They say nothing about what they do, so checking a binding means remembering which letter means what. They also tie the bindings to runtime names that are unclear. The shapes match the library's normal helpers one for one. The four-argument typed lookup on `source` is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The four-argument call on an already-found view is `Utils.castView`. The listener subclass with `doClick` is `DebouncingOnClickListener`.

I considered two other fixes. One is to keep `b_2` and `c_2` as thin shims that delegate to the real helpers. That leaves the unclear names in every binding and adds another layer. The other is to replace these bindings with a different view-binding mechanism. That is a much larger change, and the behaviour would drift. A straight rename keeps the argument lists identical, including the id and the human-readable description strings like "field 'ivClean' and method 'onClick'". Those strings probably feed the exception message when a required view is missing, so they must stay byte-for-byte. Nothing about which views are bound, or in what order, changes.

A few details need care. `ivBack` is click-only and has no field on the activity, so it uses only the find call and no cast. The views that carry both a field and a listener still assign the raw view to their `...View` holder before attaching the listener, and that has to keep working for unbind. In the pin-tuan binding, the `@Override` comments name the listener class, and those comments need updating too so they don't point at the old name. The unbind methods in these files probably clear listeners and fields. They need a look to confirm they hold no leftover reference to the old helper names.

The same rename has to go across every binding that imports these helpers: search, collect, pin-tuan and the others in the project. Any file left on the old imports would keep the dependency alive, so I'll search the whole tree for `b_2` and `c_2` afterwards. This binding and the collect binding extend `SwipeRefreshActivity_ViewBinding`. That base class probably binds views too and should get the same treatment, but that still needs checking.

A test should pin down that behaviour stays the same. Each clickable view in the search result screen (clean, xiaoliang, price, shop, type, back) should call the activity's `onClick` with that same view. A rapid double tap should be collapsed the way the debouncing listener normally does. A layout missing a required id should fail with a message containing the unchanged description string. The cast fields should end up with the declared types. At minimum, the project has to build with no remaining references to the old names.